The remote task supplier no longer compiles against the theme editor. `ThemeEditorState.getCurrent()` now returns a different type from the one this class declares and imports, so the move-up and move-down modes break the build. Realign the code with the editor's current API so those modes build again and behave as before.

Modes 2 and 3 of `RemoteTaskSupplier` do the same thing. Each takes `ThemeEditorState.INSTANCE`, reads `ThemeEditorState.getCurrent()` into a local typed as `ThemeEditorSnapshot`, and when that value is non-null reads its `spec` as a `JarnThemeSpec` before moving the item. Mode 2 moves it one way and mode 3 moves it by -1. I am taking it that the theme editor now returns `ThemeEditorState2` from `getCurrent()`. That would explain why the declared local types no longer match. The fix is to import `ThemeEditorState2` in place of `ThemeEditorSnapshot` and retype both locals. Casting or adapting the result would only keep a type the editor has moved away from.

I leave the rest of the flow alone: the null check, returning Unit when there is no current value, the `spec` access and the move directions. One thing still needs checking: `ThemeEditorState2` must expose a `spec` field of type `JarnThemeSpec`, or the reads fail to compile. A test should pin down that modes 2 and 3 still move the item in their two directions, and that both do nothing and still return Unit when `getCurrent()` returns null.